The main drawer binding class uses opaque single-letter method names, i(), g(), c() and o(), for the standard data-binding lifecycle. It also looks up views through R.ViewIds instead of the usual R.id resource class. This makes it hard to read, and it is out of step with the rest of the bindings being brought in line. The class should use the conventional names: the invalidate-all, pending-bindings check, execute-bindings and request-rebind methods, plus R.id. That way it matches its base class and the sibling bindings and reads like ordinary data-binding code.

Right now MainDrawerBinding4 fills sViewIds from R.ViewIds entries, with progressView, nav_view, tool_bar, tab_layout, view_pager and container_fragment mapped to slots 2 through 7. The constructor tags the root with BindingTags.dataBinding and then calls i(). That method sets mDirtyFlags to 1 under the lock and calls o() once the lock is released. g() reports true while mDirtyFlags is nonzero, which includes the initial -1. c() zeroes the flags. The names carry no meaning, and the Javadoc refers to o() by its letter, so the comments are cryptic too.

The other bindings, HistoryTabsBinding, VideoPlaylistBinding, TermsPolicyBinding and MainDrawerBinding6, are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and R.id. This class has to follow them. The overrides only compile if the base class declares the same names, so the renames must land together with MainDrawerBaseBinding and whatever class defines requestRebind. I could keep the letter names and just add comments, but that leaves the @Override targets out of line with everything else, so a straight rename is cleaner. Behaviour stays exactly the same. The flag values, the lock scope, calling requestRebind outside the synchronized block, and the slot numbers all keep their current values, and so does the tool_bar id name for this layout. The Javadoc must name requestRebind() now.

Anything that still calls the old letter names elsewhere will need a look. A test should check that a fresh binding reports hasPendingBindings() true after construction and false after executeBindings(), and that each R.id entry still maps to the same slot.